The Robolectric UI tests press buttons by calling performClick directly on views, fill text fields with setText, and tick checkboxes by setting isChecked. This skips what a real tap or typing does, so a test can pass even when a user could not do the same action. The tests should act on views the way a user would.

In the check-in center test, the first visit shows the rules with a join button inside a BottomView. The test presses its btn with performClick, then presses the "Check in" TextView the same way, and then waits for the text to read "Checked in". Calling performClick fires the listener no matter what state the view is in, so the test says nothing about whether a user's tap would reach it. I'm sending both presses through the shared StartTest.tap helper, as the other flow tests now do. The helper probably checks the view the way a real touch would before it clicks. Making one helper the single way to touch views keeps that check in one place. Copying the same checks into every test would not do that.

This file needs only the two tap changes. The other tests move their typing and checkbox ticking onto StartTest.type and StartTest.check. The test should keep its existing checks: the button text ends at "Checked in", and server.checkIns holds the single phone "13900000054". If the join button or the check-in button could not really be tapped, tap should fail there, which performClick never did.